The XAxis class exposes its configuration through single-letter methods (U, J, K, I, T, M, P) and stores it in fields named j, k, flagI, t and m. Callers such as the chart setup in BackUpActivity cannot tell what they are configuring. I want self-describing setters and fields so the chart code can be read and maintained safely.

Today XAxis holds a position, four booleans and a float under names that say nothing, and each is set through an opaque one-letter method. The call sites are just as cryptic. In BackUpActivity, xAxis.J(false) and xAxis.K(true) give no hint which flag turns the axis line off and which turns grid lines on. From how the chart uses them, j is the axis-line toggle, k the grid-line toggle, flagI centers labels, M sets granularity and P takes the ValueFormatter. t is probably the first/last label clipping flag. I name each field and setter after its meaning and keep the signatures and behaviour as they are.

This is a pure rename, so every caller has to move over in the same change. That includes the inherited i and h calls on the axis, the ChartData and DataSet setters, and the LineDataSet calls. Anything left on an old name simply fails to compile, which is the check I rely on. A test should confirm the chart still renders with the same configuration.